Several helper methods in GameScreens have names that say nothing true about what they do. The method that pulls a starting slot from a choice count is named as if it mapped keys. The loader that runs the script rows for screen 0 is named as if it revealed tiles. The handlers for screens 18 and 19 and a few drawing and check helpers are misnamed in the same way. Anyone reading the screen dispatch or the data-table comments gets sent the wrong way. I want each of these methods named for what it actually does, with every caller and comment in agreement. Behaviour must stay exactly as it is.

Right now GameState's screen switch calls GameScreens.revealTiles on screen 0. Its doc says it prunes the script slots and then runs one enabled script per call, and the comment next to the call repeats the name. Screen 18 calls updatePathGame and screen 19 calls updateMaze. Slot selection calls mapKeyToSlot(optionCount), which is documented as turning a choice count into a roughly central starting slot. Several static tables carry comments that name setupSlotLayout, drawTargetGame and countTargetsBehind as their users. None of these names fits its body. startNumberEntry's future body resets inputValue and inputLength and sizes inputMaxLength from targetValue. countTargetsBehind only checks whether gameScreen is in specialGames. drawTargetGame manages when the answer result is shown.

The cause is plain naming drift, not a logic fault. So the fix is a rename to names that describe each body. mapKeyToSlot becomes initialSlot, revealTiles becomes loadResources, and setupSlotLayout becomes startNumberEntry. drawTargetGame becomes drawAnswerFeedback, countTargetsBehind becomes isSpecialGame, drawTimeWarning becomes drawTimeLeft and drawOption becomes drawCaption. For screens 18 and 19 I use updateBlockCount and updateSortGame. GameLogic's setup for screen 18 builds its state via what becomes buildBlockColumns, so the block naming fits, though I should reread those two bodies to confirm. I considered keeping the old names as thin delegating aliases. These are internal statics with no outside callers I know of, though, and aliases would keep the wrong names alive. A direct rename with no shims is cleaner.

Everything that refers to the old names has to move at the same time. In this class that means the screen 0, 18 and 19 dispatch and the initialSlot call when lanes are set up. It also means the comments on inputTimes, resultLabels, specialGames and stateTimers, which would otherwise point at methods that no longer exist. GameLogic calls several of these helpers: the number entry start, initialSlot in two places, drawTimeLeft and many drawCaption calls. PuzzleScreens calls initialSlot as well. Other files probably reference them too, so I will search the whole project for each old name, comments included, before I finish.

There are no runtime edge cases because no logic changes. The risk is a stale reference. The compiler catches calls, but it does not catch comments or documentation that mention old names, so the text search matters. The comment saying that leaving screen 0 picks the next screen stays correct; only the method name inside it changes.

A test should pin down that the behaviour is unchanged, above all for initialSlot, which many callers share. Per its doc, 3 or 4 choices give slot 1, 9 gives 4 and 10 gives 2, and any other count, including 2, gives 0. A check on isSpecialGame should return true for 28, 36 and 38 and false for other screens. Beyond that, a clean build plus a search for no leftover old names is the real proof.